The profile screen's load handler uses its own presenter entry points for applying a freshly loaded profile and for deciding whether the avatar is blurred. These should go through the presenter's canonical logic. Then the stored profile always gets its group flag and cover set, and NSFW avatars are hidden only from non-contacts who are not the owner.

Right now ProfileLoadedAction hands the loaded Profile to presenter.onProfileLoaded and asks presenter.shouldBlurAvatar for the isNsfw flag. The presenter already has a private applyLoadedProfile. It replaces the whole profile and then resets groupProfile from group.isGroup() and userCover from the cover link. It also has a private isAvatarNsfwHidden that requires isUserAvatarNSFW, not a contact, and not the current user's profile. I think the action should call those two directly so there is one path for each rule, and I'll make them internal rather than public so they stay module-scoped. openUploading gets the same visibility change. ProfileBindConsumer currently calls bindResponse. It should now route through onProfileLoaded, so that name will mean the response entry point. I still need to check that the presenter's onProfileLoaded is the right handler for ApiResponse.

Ordering matters. The profile must be applied before the canPost/isCurrentUserProfile check and before the view items, which read presenter.profile rather than result.data. A test should load a profile and assert that userCover equals the cover href and groupProfile matches the group. It should also check that isNsfw is false for a contact or the owner and true for a stranger's NSFW avatar.